The camera screen has three problems. The "use saved mode" row shows whenever the saved timestamp has the same day-of-month as today, so a setting from a previous month still appears. A delayed task that adjusts brightness and zoom can crash if the camera view is gone by the time it runs. The magnetic field sensor is never listened to, so the fragment gets no readings from it. All three should be fixed.

In the saved-mode check, the code builds two Date objects and compares only getDate(), which is the day of the month. So a timestamp from the 5th of last month matches the 5th of this month, and the row turns on when it should not. Comparing full calendar dates fixes this. I want to reuse the existing Tools.getDate helper on both millisecond values and compare the results with equals, rather than write new Calendar code here. I still need to check that Tools.getDate formats year, month and day, and uses the same time zone for both values. A test should show that a timestamp from the same day number in a different month or year hides the row, and one from earlier today shows it.

The scheduled task runs one second later and calls mCameraView.updateZoom() without checking for null. If the fragment is torn down or the view is released in that second, this throws. A null guard is the smallest fix and keeps the brightness step as it is. Cancelling the scheduled future on pause would also work, but that is a larger change.

I also register this fragment for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, next to the orientation and rotation-vector listeners. The sensor callback probably expects these readings. I need to confirm that the existing unregister path removes all listeners for this fragment. I also need to confirm that getDefaultSensor returning null on devices without the sensor is handled.